Launching the app from the launcher does not work: StartupActivity cannot get its view model, because the activity-retained component (FeatureComponent) cannot be reached from the application component in the way Hilt asks for it. A normal start should bring StartupActivity to RESUMED. On a fresh install, with no consent screen shown yet, it should then hand off to the cookie consent screen in a new task. Without this, nothing past the first screen can run.

Today AppComponent2 does have a way to build the retained component: a top-level extension function, retainedComponentBuilder(), in the app.di helpers file, which returns RetainedComponentBuilder(this). Its own comment says AppComponent2 is meant to implement Hilt's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint with it. An extension function cannot satisfy an interface, though, and the class does not list that entry point among its supertypes. Hilt's retained-component manager probably reaches the builder by casting the application component to that entry point. That cast fails, so the activity → retained → view-model chain never gets built.

The fix is to add the entry point to AppComponent2's supertypes and move the builder into the class as an override. It returns a new RetainedComponentBuilder(this) on each call, as before. The old extension and its now-unused imports have to go from the helpers file, or the member and the extension would clash in meaning and confuse callers. I still need to confirm that the interface's method name and return type, ActivityRetainedComponentBuilder, match what Hilt expects. Getting StartupActivity's view model built also depends on AppComponent's view-model key map. That map has to stop listing keys for view models that are not in the build, and that work is going on alongside this. The test should launch StartupActivity with ACTION_MAIN and check that it reaches RESUMED. The route runs on the IO dispatcher, so the test then has to idle the main looper for a bounded time. Finally it should check that the next started activity is CookiesActivity and carries FLAG_ACTIVITY_NEW_TASK.